In the vessel model loader, the map that collects each group's separate glass bone is named `paints`. Nothing in the code paints anything. Anyone reading the part that splits glass boxes from opaque ones has to work out from the "glass$" naming and the comment that `paints` really holds glass bones. I'd like that map given a name that says what it holds, so the split between opaque holders and glass bones reads clearly. Behaviour must not change: the same bones, the same names, the same baking and lookup.

Right now the loader makes one opaque bone per group in `holders`. For glass boxes it makes a second bone lazily, the first time a group has a box whose "glass" flag is true. That bone is added under the root as "glass$" + group, uses the group's pivot and its "rot" in degrees converted to radians, and is stored in a map called `paints`. Each box then goes to `paints` or `holders` depending on `pane`. After baking, the code walks `paints.keySet()` and fills `m.glass` with `baked.getChild("glass$" + g)`. The only problem is the name: `paints` suggests colour or texture, not the glass bones the comment talks about.

I'll rename the map to `glassBones` and update every use: its declaration, the `containsKey` check, the `put`, the ternary that picks the target bone, and the loop after baking. It stays a LinkedHashMap, so glass groups are still visited in insertion order when `m.glass` is filled. I'm leaving the "glass$" prefix and the `m.glass` field as they are. Changing the baked child names would touch anything that looks bones up by name, and `m.glass` already reads well. The `pane` local could be renamed too, but it's already tied to the glass flag, so I'll keep the change to the misleading map.

Nothing outside this method should refer to that local, so no other file needs to change for it. A test should load a model with a group that has both opaque and glass boxes. It should check that `m.glass` has exactly the groups with glass boxes, that each entry is the baked "glass$" child, and that opaque boxes still land under the group's own bone.